The Hi entry on the My (settings) tab does not yet reliably take a user through to the band's Hi cells. The first tap should show the Hi introduction, and confirming "I know it" should open the cells screen with the band's six cells, filled from the server's Hi list. Once the introduction has been seen, later taps should skip it and open the cells directly.

Today the My tab's Hi item probably only shows AboutHiActivity, or opens it every time, and nothing leads on from the introduction to HiForBongXXActivity. I want TabSettingActivity.clickHi to check whether the user has already seen the introduction. If not, it starts AboutHiActivity, and onClickIKnowIt records that it was seen and moves on to the cells screen. If so, it opens the cells screen straight away. The cells screen should ask the server for the user's Hi list and show the band's six cells through its adapter, with an empty slot (fuid 0) where no friend is assigned. Storing the seen flag on its own, rather than working it out from whether any friend is set, keeps a user with an empty list from being sent back to the introduction.

The test has to reach these pieces, so the cells adapter must be visible to it, and the settings screen comes from the tab's LocalActivityManager after clicking R.id.settings. The test registers a new user and walks the whole path. It waits until the adapter reports six items, since loading is asynchronous, and checks that the first cell is empty. Then it calls clickHi a second time and asserts that the cells screen opens directly.